Large photos come out far blurrier than they should. For a 4000x3000 image requested at 400x300, calculateInSampleSize returns 64 instead of 8, so thumbnails are decoded much smaller than asked for and then upscaled. The sample size should match the request, with further downsampling only when the decode really is too large.

calculateInSampleSize first doubles inSampleSize in a loop, which gives 8 for the 4000x3000 case. It then estimates the decoded size as width * height / inSampleSize and compares that with a cap of twice the requested pixels (240,000 here). Sampling by n shrinks both dimensions, so the decoded pixel count falls by n squared, not n. The estimate of 1,500,000 is therefore eight times too high, and the halving loop runs three more times, ending at 64. Its per-step divide by 2 has the same flaw, because doubling the sample size quarters the pixels.

I'll divide by inSampleSize squared, which gives 187,500 for the example. That is under the cap, so 8 is returned. I'll make the loop divide by 4 and add a short comment saying why. Recomputing from width and height on each pass would also work, but dividing by 4 keeps the current structure, and any rounding drift is probably negligible. The doc comment's worked example has to be corrected. A test should fix 4000x3000 at 400x300 to exactly 8.